The parameter names in ByteReader.readString and ByteWriter.setByteAt are misleading. `rem` reads like "remaining bytes", but it is really the exact number of bytes to read. `lengthPos` suggests a length field, but setByteAt writes to any position. Readers misunderstand these APIs, so the names should say what the values actually mean.

readString takes a count, reads that many bytes through readByte, and returns null when the count is zero. It skips one padding byte when the string is null-terminated and the count is odd, then builds the String with the default charset. The count is not "remaining" data in any sense. Past the end, readByte yields zeros, so the method always reads exactly that many bytes. Calling it `rem` invites callers to pass the buffer's leftover size. I'll rename it `numBytes` throughout the method, including the odd-length padding check, so behaviour is identical.

In ByteWriter, setByteAt is a plain indexed store, but its parameter is named `lengthPos`. That name was probably carried over from the length-patching code just above it. I'll rename it to `pos`.

Both are pure renames of local parameter names. Java callers bind by position, so no call sites need to change. Any tests of odd-length padding and the zero-length null return should keep passing unchanged.